The download endpoints in DownloadData take a table name from the caller and go on to look up the database and use that name without checking it. Malformed or unexpected table names should be turned away early with a clear message instead of being processed.

Both download paths in DownloadData follow the same pattern. They set up a JdbcTemplate, call getDbInfo with teamCode and dbname, and then work with tablename. Nothing checks tablename first, so whatever the caller sends reaches the database work unchanged. The upload side already has UploadData.isValidTableName. I would rather reuse that than write a second rule here, so that uploads and downloads agree on what a legal table name is. Escaping or quoting the name further down would be harder to get right in every place it is used.

The check goes in both methods right after the template is set up and before getDbInfo. A bad name then returns early, puts "表名不合法：" followed by the name into resultMap's "msg", and no database lookup happens. I still need to confirm how isValidTableName handles null or empty input. Tests should cover one invalid name per method, checking the message and that getDbInfo is never called, plus a valid name to show the normal flow is unchanged.